The getView method of PointTableAdapter is hard to read because its local names mislead or say little. The variable eightyFivePercentOfDisplay holds 95% of the screen width, and a comment has to warn about that. The holder_ prefix suggests a ViewHolder pattern that the method does not use. Names like gd, d, pt_total_size and isFirstTime hide what they mean. I want the locals renamed so each name says what it holds, with rendering left exactly as it is. That makes the translation, header and colour logic easier to check and safer to change later.

In getView, the adapter looks up eight TextViews for each row: rank, club name, matches played, wins, draws, losses, goal difference and points. It takes 95% of the display width and gives the rank column 10% of it, the club layout 46%, the point layout 54%, and each of the six stat columns 9%. It then fills the text, either raw when lang_id is "1" or through the translations map otherwise. A negative goal difference is handled by translating its digits and putting back the minus sign. Last, it styles "GROUP" section rows, the "CLUB" header at position 0, and ordinary rows.

The logic is sound but the names work against the reader. eightyFivePercentOfDisplay is computed as displayWidth * 95 / 100, so the name is simply wrong, and a comment exists only to say so. The holder_tv prefix implies a cached ViewHolder, but every view is found again with findViewById on each call, so the prefix misleads. The column names tvPTMP, tvPTW and so on are XML ids, and repeating them in Java names adds nothing. gd, d and pt_total_size are opaque. isFirstTime reads like a "has this run before" flag, when it means "this is the column header row."

I will rename rather than restructure. Adding a real ViewHolder or pulling the width maths into helpers might be worth doing, but it would change recycling behaviour and widen the review. A pure rename keeps the behaviour identical and can be checked by reading. So the TextViews become tvRank, tvClubName, tvMatchesPlayed, tvWins, tvDraws, tvLosses, tvGoalDifference and tvPoints. The 95% width becomes rowWidth, and its comment drops the "despite the name" caveat. pt_total_size becomes statColumnPercent, lang_id becomes langId, gd becomes goalDifference, d becomes dashIndex, and isFirstTime becomes isHeader. The R.id references stay the same because the layout XML is not changing.

One rename needs care. The new local goalDifference has the same name as the field thisRow.goalDifference. Since the field is always qualified through thisRow, there is no shadowing problem. Still, I have to make sure each assignment goes to the local and each read of the raw value still goes through thisRow. That matters most in the final translations.get lookup, which has to keep using the local value after the negative-number handling. The integer arithmetic also has to stay exactly as it is, including the order of multiplication and division, or the pixel widths could shift by one. I will keep the existing comments and only change the one that mentions the old misleading name.

Nothing outside the method should need changes, since these are all locals. I should still search the project for any leftover holder_ names, in case a similar block in another adapter was copied from this one. It would be good to keep naming consistent there too, but that is a separate task.

A test should show that rendering did not change. For language "1" and for another language, it should check the text of each column, including that a negative goal difference like "-3" shows a minus followed by the translation of "3". It should check that a "GROUP" row blanks every column except the club name and gets the grey background. It should check that the "CLUB" row at position 0 gets black wins and losses text, while other rows get the green and red colours. It should also check the minimum widths computed from a fixed display width.